The media controller has moved off PlayerViewModel's player and now lives on its playbackManager, so the "skip forward by swipe" path in ActionCallbacks no longer reaches it. Seeking and track skipping must use the new owner. Some callback classes also need to be subclassable.

Right now ActionCallbacks reads the controller through playerVm.player.controller. That is the branch where fDamp is below -120 and we skip forward. The check only seeks when hasNextMediaItem is true, so nothing happens on the last track. The controller now belongs to playbackManager, and other code already goes there: the seek-bar reference adapter and the lyrics line tap both call playbackManager.controller.seekTo. I'm switching this lookup to match and keeping the null check, because the controller may not be bound yet. The other branches of the callback probably need the same look, and so does the "go back" side above 120. Values from -120 to 120 inclusive should still do nothing.

I'm also dropping final from ActionCallbacks, like UiStateCallbackLambda and PlaybackActionReference, so these callbacks can be subclassed. A test should cover three things: a damp below -120 with a next item calls seekToNext on the playbackManager controller, the last track is left alone, and a null controller does not crash.